Records from /api/trx are parsed in two places: a Kotlin top-level parseTransaction next to Receipt, and Arrangement.parseTransaction for the Java side. They are meant to behave the same but are kept separately, so a fix to one can quietly miss the other. I want a single parser that every caller uses. Some screens also expect to read a receipt's withdrawal channel (its route) as withdrawChannel, and a balance snapshot's cash figure as cashBalance. Those names don't exist today, so that code doesn't compile against these models.

Right now this file has its own top-level parseTransaction. Its doc comment says it reads a record "as Arrangement.parseTransaction does for Java". It builds a Receipt from the JSON fields with these rules: the shown name prefers namaPengirim and falls back to user; hargaBeli falls back to nom when it is not positive; hargaJual falls back to nom plus biayaAdmin; jalur becomes the route. That means two parsers carry the same rules, and nothing keeps them in step. The fix is to keep one. I'll delete the Kotlin copy and import app.ui.Arrangement.parseTransaction, so the unqualified calls in this file resolve to the shared one.

Before deleting anything, I need to confirm that Arrangement.parseTransaction really applies the same fallbacks and fills the same Receipt constructor slots in the same order, including produk and jalur. Any difference would silently change amounts or names in receipts. The import only covers this file. Other files in package app.ui may still call the old top-level function, and they will need the same import or a qualified call.

There is also a name to watch. Some Compose file probably imports androidx.compose.foundation.layout.Arrangement, which shares its simple name with app.ui.Arrangement. In such a file an unqualified Arrangement reference means the Compose one, so I need to check that nothing there expects the parser. Also, Arrangement must expose parseTransaction as a member that Kotlin can import, either as an object or a static.

The two new names are plain aliases. withdrawChannel is initialised from route, the same way title and key copy createdBy. cashBalance copies balance, as cash already does. An empty route gives an empty withdrawChannel, and nothing fails. Because these are initialised from constructor values, the initialisation order is not a concern.

A test should parse a record whose hargaBeli and hargaJual are zero and check that they come out as nom and as nom plus biayaAdmin. It should check that an empty namaPengirim falls back to user, and that jalur ends up in both route and withdrawChannel. Finally, it should confirm that a LabelMapper's cashBalance equals its balance.